Parsing dates through QueryEngineUtils can return wrong dates or throw odd exceptions when several threads parse with the same pattern at once. The cached date formatters should stay, but concurrent callers must no longer interfere with each other's parsing or formatting.

Right now getCachedDateFormat checks DATE_FORMAT_CACHE with containsKey, puts a new SimpleDateFormat if the pattern is missing, and hands back that one cached instance to every caller. SimpleDateFormat keeps mutable internal state while it parses and formats, so formatDate and any other callers that share the instance across threads can corrupt each other's results. The check-then-put is also not atomic. Depending on the map type, two threads can both create a formatter, or the map itself can be damaged if it is a plain HashMap. I still need to check how DATE_FORMAT_CACHE is declared.

I'll keep the cache so the pattern is compiled once. I'll do the lookup and insert inside a lock on DATE_FORMAT_CACHE and return a clone of the cached formatter. That way each caller owns its copy and the shared instance is only read while cloning, under the same lock. A ThreadLocal per pattern or switching to DateTimeFormatter would also work. Both change more than the method, though, and DateTimeFormatter would change the DateFormat return type that callers rely on.

The comments in getCachedDateFormat and formatDate need updating so they say callers get a copy rather than the shared formatter. A test should call getCachedDateFormat twice with one pattern and show it returns distinct instances with equal patterns. It should also run formatDate from many threads on known inputs and confirm every result matches the expected Date.